The router's limits flow does not cope with the limits screen closing without a result. The launcher and the event it builds both expect a non-null LimitsResult. The limits contract's real result, however, is nullable, for example when the user backs out. The limits launcher should accept and pass on an absent result, the same way the add-product and service-request launchers already do. That way, a cancelled limits screen reaches the UI event stream as an empty result.

In IslandProductExternalRouterImpl, limitsLauncher is typed as ActivityResultDelegate<LimitsInput, LimitsResult>, createLimitsLauncher returns that type, and createLimitsEvent takes a non-null LimitsResult before wrapping it in BaseUiEvent.Result. The delegate is built from LimitsActivityResultContract, which probably now yields LimitsResult? (a cancelled or empty activity result). If so, the non-null declarations no longer match it. Other launchers in the same class, such as addProductLauncher and serviceRequestLauncher, already carry a nullable output type, so making limits follow that pattern is the consistent fix. Forcing a non-null value with !! or a default object would either crash on cancel or invent a result that never happened.

So I make the output type nullable in three places: the lateinit property, the createLimitsLauncher return type, and the createLimitsEvent parameter. BaseUiEvent.Result already receives nullable values elsewhere in this class, probably, so wrapping null should be fine, but I still need to check that. I also need to look at whoever consumes that Result event for limits and confirm it handles a null payload instead of casting it to LimitsResult. A test should pin down two cases: a cancelled limits launch emits a Result event carrying null, and a successful one still carries the LimitsResult unchanged.